The "more apps" screen won't build cleanly against the AndroidX AppCompat and Google Mobile Ads libraries. It extends a base class with an unclear short name and drives its exit-dialog banner and back-press interstitial through single-letter types and methods. Nobody can tell what each call does without guessing, so the ad flow can't be reviewed or kept up. The screen should be written against the libraries' public API, with its behaviour unchanged. That covers the three-column grid, the overlay on back press, the three-second wait, the interstitial or exit dialog, and the empty banner callbacks.

Right now `MoreActivity` extends `c_2` and keeps its interstitial in a field of type `k`. `createInterstitial` builds a `k`, passes the unit id through `f(...)` and attaches a listener with `d(...)`. The listener's callbacks are `f`, `g(int)`, `k` and `l`. `showAd` calls `i()` only when `b()` is true. `loadAd` builds an `e_2` through `e_2.a_2`, adds the test device id with `c(...)`, finishes with `d()` and hands it to `ad.c(...)`. The exit dialog creates an `h_2` banner sized with `f_2.k` and gives it a listener whose six callbacks are all empty. It then loads the banner with `b(...)`. None of these names says what it does, and they don't match the library types the project is meant to compile against.

I'll read each call by its role. The comments help here. `f()` on the interstitial listener "asks for the next ad and then opens the exit dialog", which is what a closed callback does. `g(errorCode)` takes an error code, so it is the failed-to-load callback. `b()` guards `i()`, so it is the loaded check and `i()` is show. That gives `AppCompatActivity`, `InterstitialAd`, `AdView`, `AdSize`, `AdRequest` and its `Builder`, and `AdListener` with `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. The sibling activities are moving the same way. For example, `new e_2.a_2().c(id).d()` becomes `new AdRequest.Builder().addTestDevice(id).build()` and `adView.b(...)` becomes `loadAd(...)`. Keeping `MoreActivity` in step with them is what makes the mapping reliable. I'm reading `f_2.k` as `AdSize.MEDIUM_RECTANGLE` for the dialog's banner slot, and that's probably right.

I could instead move to the newer Mobile Ads loading style, with a static load and a full-screen callback. But this code is built around `setAdListener`, `isLoaded()` and `show()` on a long-lived `InterstitialAd` object, plus a handler that polls the loaded state after the delay. Switching styles would change the flow, not just the names. So I'll stay with the listener-based API the current calls line up with. The ads dependency probably has to be a version that still offers `InterstitialAd`, `isLoaded` and `addTestDevice`, and that needs a look.

Behaviour should stay exactly as it is. `showAd` still checks for null before asking `isLoaded()`. `loadAd` still goes through `getInterstitialAd(this)` with the same hard-coded test device id. The closed callback still calls `requestAd` and then `showExitDialog`. Failed-to-load and opened still hide `adContainer`, and loaded stays empty. The banner's callbacks stay empty too. The delayed runnable keeps its branch: show the interstitial when loaded, otherwise the exit dialog. Some comments still talk about `b()`, `f()`, `g(errorCode)`, `l()` and `i()`. Those probably deserve updating so they match the names the code uses.

Other code moves with this. The other activities get the same treatment, and their `D()`, `F(...)` and `y()` calls become `onSupportNavigateUp`, `setSupportActionBar` and `getSupportActionBar`. Some adapter and model setter names change in those files as well. Whatever else still refers to the short names needs a look, including `adsimp` and the parts of `MoreActivity` I'm not touching.

The first check is that the project compiles against the real AppCompat and ads artifacts. After that, an instrumented test should cover the back-press flow. The overlay should appear, and after the three-second delay the interstitial should show when it is loaded, or the exit dialog should open when it isn't. Closing the interstitial should request a new ad and open the exit dialog. A failed load should hide the overlay. The exit dialog's banner should be created with the medium-rectangle size and added to `adMobView`.